A tutor writing a batch announcement has no way to choose whether it also goes out as an SMS, and SMS sent this way are not counted against the organisation's bought SMS units. The Reports tab's "sent" and "left" figures therefore can't be trusted for notices. The announcement composer should offer an SMS choice that travels with the notice to the background send. A ticked notice should spend one unit per student of the batch. A notice with the box clear should spend nothing. Reports should show the result.

Today the composer's form has three children. The message field is at position 0. Position 1 holds the attach button for a single batch, or the batches button when the composer is opened from the drawer. The send button is at position 2. The announcement tests reach into `android.R.id.content`, fill the message and click child 2. They then build `SendNewNoticeService` from the composer's next started service, run `startCommand`, and wait until it stops itself. That block is copied in each test, while the lookup of the current `AnnouncementHistoryFragment` from the view pager is written out once, in the helper that opens the tab.

What's missing is the SMS choice. I'm adding a checkbox to the composer between the attach or batches button and send. The class comment will then say that the SMS choice is handed to `SendNewNoticeService` along with the attachments. With the box in the form, send moves to position 3, and every test that clicks position 2 would now toggle the SMS box. So the attachment test and the picked-batches test both need to click child 3.

Rather than patch the same index arithmetic in more places, I'll pull out three small helpers in the test. `tab(screen)` gets the current announcements fragment. `form(composer)` gets the composer's form. `sendInBackground(composer)` runs the started send service until it stops itself. The new assertions need a second composer opened from a batch's tab and a second background send, so these helpers keep that readable. The index order the helper's comment describes is message, attach or batches, SMS box, send.

For coverage I'm extending the drawer test instead of writing a new one, because it already sends a notice to several batches with the box untouched. First it records a recharge of 50 units for org 1001 through `smsRecharges`. After the multi-batch notice is listed on both tabs, it opens Class 10 Mathematics' announcements and taps the make-announcement button. In the composer it writes "Bring the geometry box.", ticks child 2 and sends. Class 10 Mathematics has three students, so `HomeActivityTest.reports()` should read "3" sent and "47 left". That checks both cases at once. If the untouched multi-batch notice had spent anything, the figures would be off. If ticking charged per notice rather than per student, "sent" would read 1 rather than 3.

There is one edge I care about. Clicking send with no batch picked must still give the `select_at_least_one_batch` toast, now via child 3. The SMS spend from one test can also leak into others. Two other tests that check Reports (enquiries SMS, test creation with its SMS box) each record their own 50-unit recharge and expect their own totals. Whether the server's records are reset between tests still needs a look. Cleanup at the end now deletes notices with either description, so other tests see the seeded list.

Other parts have to move with this. The composer needs the checkbox and must pass its state to the service. The service probably has to record an `smsSent` entry per student when the box is ticked. `HomeActivityTest.reports()` relies on the Reports tab loading its figures when it is selected. Before, the test had to pull to refresh, so I'm dropping that pull helper and its reflection on `SwipeRefreshLayout`'s listener.